Static analysis reports avoidable noise across the codebase: local variables that are assigned only to be returned, placeholder parameter names like arg0, redundant casts and unneeded unchecked suppressions. The goal is to clear these warnings without changing behaviour, so real problems stand out in reports.

In UrlUtil, generateUploadUrl builds UPLOAD_CONTEXT_URL plus baseUrl into a final local named url and returns it right away. generateCKEditorUploadUrl does the same with CONTEXT_PATH, CKEDITOR_UPLOAD_PATH and the parentId query parameters. The temporary adds nothing, and analyzers flag it as "assigned then immediately returned." I will return the concatenation expression directly. I am not switching to a builder or String.format, because that would be more than a warning fix and could change the result. The comments describing the resulting URLs stay as they are, and the string pieces and their order are unchanged.

The same cleanup covers renaming arg0 to configuration in the converters' setConfiguration methods. It also drops two casts and an unchecked suppression where the types already match, which probably depends on the generic signatures involved and should be checked. Existing tests for the URL outputs should still pass unchanged. No new test is needed beyond confirming the exact strings.